On the questions screen, vault errors do not show. Creating a vault from the bottom sheet can fail: the server may reject it, the call may throw, or the device may be offline. In each of these cases the player should see a snackbar with the server's message, the exception text, or the "please check internet" string. Today that message does not appear on this screen, and the snackbar call may fail outright. Players need this feedback to know why their vault was not made.

In QuestionsActivity, the create-vault flow has four error branches that call SnackBarUtils.error. Two handle a failed createVaultResponse and show its message. One handles a caught exception and shows its localized message. One handles having no connection and shows please_check_internet. All four look up the anchor with findViewById<RelativeLayout>(R.id.rlVaultQuestion). That id probably belongs to the vault questions screen's layout rather than this activity's. If so, the lookup returns null here and the snackbar never attaches to this screen's view tree. This activity's own root container is probably rlQuestion, so I point all four calls at that id. I still want to confirm the id exists and is a RelativeLayout in this activity's layout.

While in this file, I also touch how subCategoryId is read from intent_subcategory_id. I rewrite the toString() call as a string template. Behaviour is the same: both turn a null extra into the text "null". The hasExtra guard stays as it is. This is a readability tweak only, not a fix.

A test should start a solo game the way SubCategoryActivity does and turn on premium. It should open the vault sheet and trigger a create that the server rejects, for example an empty name. It should then check that the snackbar text on the game activity matches the server message. It would be good to cover the offline branch the same way, if the harness can simulate no connection.